Login checks across the app ask the current foreground activity whether the user is logged in, or call a login method on the user info. The answer should come from one place, the stored user info, so every screen agrees regardless of which activity is on top.

In this payment confirmation screen, two handlers gate on App.getCurrentActivity().isLogin(). One is the process button, which opens OTCOrderActivity with 1 or else LoginActivity. The other is the submit handler, which runs submitOrder for tradeType 0. That check reaches through whichever activity App considers current instead of the user state. Login state is a property of the user, not of an activity. Going through the current activity adds an indirection that is probably fragile during transitions. Some screens already use App.userInfo.isLogin() directly, so the codebase has two spellings of the same question.

I'll make isLogin a read-only property on userInfo and switch every caller to App.userInfo.isLogin. That covers the getCurrentActivity() form, the currentActivity form and the existing method-call form. I'm not keeping the activity extension as the main entry point because it keeps the dependency on the foreground activity. The checkbox guard and the tradeType branching stay as they are. A test should check that a logged-in user opens order history and submits for tradeType 0, while a logged-out user is sent to LoginActivity.